When a logged-in user signs up for a class and applies a coupon without touching the payment option, the order goes to the server as installment (paytype 0). The screen shows full payment, and the amount sent is the full price minus the coupon. The server then holds an order whose pay type contradicts its amount and what the user saw. Untouched sign-ups should be recorded as full payment. We also want an end-to-end test that logs in, picks a coupon, signs up, and reaches the pay screen. It should check the price shown and the stored order.

In SchoolSignUp, the field `paytype` is documented as 1 when full payment is chosen and 0 when installment is chosen, and it is sent with the application. It is declared as a bare `int`, so it starts at 0. The amount field next to it is described as the full price, the installment price, or the full price minus a coupon. If the user never touches the payment choice, the amount can be the full price less a coupon while `paytype` still says installment. That produces an inconsistent order.

The likely cause is that `paytype` only changes when the user clicks one of the payment options. Full payment is probably the option shown as selected on entry, but nothing puts the field into that state at start-up. The smallest fix is to initialise the field to 1, so its starting value matches the documented meaning of the default selection. I could instead set it in `onCreate`, or wherever the default option is drawn. The initializer keeps the default next to the comment that defines the values, and no code path can read the field before it is set. The listeners that switch to installment and back still assign the field explicitly, so an explicit choice overrides the default. I still need to look at those listeners to confirm that picking installment sets 0.

Most of the work is the test, which has to drive the real flow against the stub server. I'll add a small `http` helper in HomeTabTest that reads a csapi3 path from the stub. `startWithCoupon` registers a fresh phone using the code from `StubServer.codeFor` and logs in, pulling `userid` out of the login JSON. It then grants coupon CPN-A200, which takes 200 off from 3000. It seeds SharedPreferencesUtils with phone, pwd and `hasLogin`, so the home screen logs in by itself, and waits until `JCBApplication.user` is non-null. Each test should pass its own phone number so users don't collide.

`pickCoupon` finds the CouponSelectListActivity started from the given activity. It waits for one row, clicks it, and asserts that the selector finishes. It then hands the selector's result code and intent back through `receiveResult`, because Robolectric won't deliver the result on its own. `signUp` fills in the name and phone, presses the send button, and waits for PayOrderActivity to start. It then taps pay. Payment can't complete in the test environment, so it waits for the toast "支付未完成，订单仍为未付款". That gives a settled point where the order exists but is unpaid.

The test opens find-school from home and goes into the detail screen of a school in the list. It presses sign-up on a class type. It waits until SchoolSignUp shows "1 张可用优惠券" and a full price of "￥4580.0", so the coupon list and price have loaded before anything is clicked. After the coupon is picked, the total should read "￥4380.0", and the pay screen must show the same price. Asserting the on-screen values alone would not catch the `paytype` bug, since the UI looks right either way.

So the key assertion is on the server side. The test fetches myorder for the logged-in user and requires `"paymoney":4380.0`, `"paytype":1` and `"st":0` together, with the response body as the failure message for easy diagnosis. `"st":0` confirms the failed payment left the order unpaid rather than missing. `"paytype":1` is exactly what the uninitialised field would get wrong.